RenderQueue no longer lines up with the current message builder classes. It still imports and casts the StopInfo builder under an old type from the mapproto package. It also calls a method on the stop list builder that no longer fits. Building a route step with a stop should compile and work again against the relocated builder types, with no change in behaviour.

Right now, when worldPoint is non-null, RenderQueue gets a builder from StopInfo.DEFAULT_INSTANCE.u() and casts it to StopInfoBuilder, imported from mapproto. Later it adds the built stop to a StopListBuilder with addStop. The builder classes have been moved and renamed across the message packages. The StopInfo builder is now the app.messages8 type TierSubscriber. That name is unclear, but it is the type u() hands back for StopInfo. The stop list builder's entry point for adding a stop message is probably addStopValue. So the old import and cast no longer match, and the call has to follow the new method name.

I'll swap the import, the local variable type and the cast to TierSubscriber, and change the call to addStopValue(stopInfo). The variable name, the m()/q() guards and the rest of the step assembly stay as they are. I won't cast to some other builder type the file already imports, because a wrong type would only fail at runtime with a ClassCastException. Other files are getting the same builder renames in this pass. A test should build a step with a non-null worldPoint and check that the ItemList holds exactly the one StopInfo. It should also check that a null worldPoint still gives StepMessage.DEFAULT_INSTANCE.